Partner offer deep links are only checked in their fully specified form, with an id and extra query parameters. A bare link such as yc://feature/OFFERS/7 must also open the offer detail screen for offer 7, so that short links keep working after resolver changes.

The partner offers test builds a detail intent from a link carrying id 42 plus query parameters. It checks that the intent targets PartnerOfferIdDetailActivity, that OFFER_ID_PARAM is 42 and that URL_PARAM is "offers". Then it checks that the "deals" path opens PartnerOffersListActivity with a title. Nothing covers a link that is only a numeric id with no query string. If the id were read only alongside the query parameters, or a missing url parameter broke parsing, such a link would probably fall back to offer 0 and nobody would notice.

Rather than write a separate test, I extend the existing one with a single assertion. Resolving yc://feature/OFFERS/7 must yield OFFER_ID_PARAM 7. I use 7, not 42, so the value cannot carry over from the first assertion. I leave the expectation for URL_PARAM open because I don't know what the resolver should do with it here. The same kind of gap is being closed in the other resolver tests alongside this one.